In the listen-sentences home screen, each reconnection to the player service stacks up another set of observers on the player's state, index and progress, so the UI reacts several times to every change. A dropped service connection also stays bound. Each update should be handled once, and disconnects should be cleaned up properly.

The setup method that runs when the player serves the "剑雅精听" album calls observe(this) on playerState, currentIndex and progress. Because the activity is the lifecycle owner, LiveData keeps every observer it registers until the activity is destroyed. So each time the service connects again, for example after onServiceDisconnected clears serviceConnection and tryToConnectService binds again on resume, one more observer piles up. The drag panel and the other handlers then fire once per stacked observer. The simplest fix is to call removeObservers(this) on all three LiveData fields just before observing them. A flag to skip registering a second time would go stale if the player instance changes, and clearing observers first keeps the step idempotent.

In onServiceDisconnected, the field is cleared but the binding stays. Calling unbindService(this) there releases it before the next bind. Whether unbinding after a disconnect can throw still needs a look. A test should connect the service, disconnect it, connect again, and check that one playerState change toggles dragPanel visibility once.